The alert helper's method names do not say what kind of dialog each one shows: a plain message, a one-button prompt, or a two-button prompt. Callers such as the finance response handler should use clear, consistent names, with no change to what users see.

Today this handler calls the static AlertDialogHelper.showAlert(activity, text) in two places. One is when the 福利通 info comes back empty, with the fixed text "获取福利通信息为空". The other is in onRequestError, which shows responseVo.getString("message"). The helper's naming is being made consistent across the project: a plain message becomes showMessage, and the button prompts become showSingleButtonDialog and showDoubleButtonDialog. Once the old name goes, this file has to switch to showMessage or it will not compile. I rename outright instead of keeping showAlert as an alias, so that two names for the same dialog cannot drift apart. Other callers, like the BYB transfer screen, are moving the same way, and every remaining call site probably still needs a search.

Behaviour must stay exactly the same. Both paths should show the same text in the same one-button message dialog, including when the server's "message" field is missing and getString returns whatever it returns for that case today. A test should check that each path still shows a dialog carrying the expected string.